The recording job tests check that a self-recorded audio note gets stored and shared. Nothing checks the other route a user takes: opening an existing audio note from the dashboard feed in view mode and sharing it with a private circle from there. If the view-mode screen stops showing the note's title or description, or stops sending a share for the chosen circle, no test catches it. I want an end-to-end test for that flow. It should check that the note's details appear, that sharing reaches the backend with the right note and circle, and that the user sees a confirmation.

The existing test in RecordingJobTest drives the recording screen. It then checks the backend's "shares" and "notes" tables: the share row's circle_type is "private", and the linked note's media_type is "audio". The view-mode screen, AudioVideoViewModeActivity, is never started in a test. That screen is what the dashboard feed opens with a FeedInfo passed under the "audio_video" extra. Its share action, which goes through InviteMembersActivity and back, is not covered either. I want a second test in the same class that walks that path against the fake backend.

The test needs a note, and a media record for it, already in the backend before the screen opens. I could click through the recording flow again to get one, but that would repeat what the first test already checks and tie this test to the recorder. Posting directly to "api/note" and "api/media/note-video" with the signed-in doctor's session is quicker and keeps the focus on view mode. ChatJobTest already has a helper for raw backend requests, but it is an instance method that always opens a new session for a given user id. I will split it into a static overload that takes the base URL and a session token. The old method then calls the new one, so existing callers keep working, and this test can reuse the session created at sign-in. I take that session from app.backend.sessions. It should be the only one after a single sign-in, but that is worth a quick check.

I will build the FeedInfo by hand, the way the feed would pass it: feed id set to the new note's id (as a double, since that is what setFeedId takes), owner 2, the same title, description and tags, media type "audio", and an empty media list. The empty list matters. If it is left null, the screen may fail while reading the media when it opens. After setup, the title and description EditTexts should show "Breathing" and "Slow breaths".

Sharing goes through a second activity, so the test must stand in for it. It clicks R.id.action_share, waits for InviteMembersActivity to be started, and then uses receiveResult to answer. That answer carries request code 100 and an "invited_members" list holding one PrivateCircle with id 1. It is worth confirming that 100 and that extra name match what the view-mode activity actually expects. Otherwise the result is ignored and the test just times out.

The test should pin down three things. First, a row appears in "shares" (I wait for it, since the request runs in the background). Second, that row's knowledge_id equals the note id and its circle_id is 1. Third, a confirmation dialog is shown afterwards, checked with AppDriver.shownDialog. The new imports are FeedInfo, PrivateCircle, the two activities, ArrayList and Collections.